When the coverage map fits its camera to several points that sit on both sides of the 180° meridian, it frames nearly the whole globe instead of the narrow area around the antimeridian. For example, this happens with points in Fiji and Samoa. The fitted view should be the smallest box that holds every point, crossing 180° when that is tighter, so users actually see their locations.

Today, when there is more than one point, the camera is moved to a LatLngBounds whose southwest corner is the minimum latitude and longitude and whose northeast corner is the maximum of each. That works for latitude. For longitude, though, it always picks the west-to-east span that never crosses 180°. So a point at 179 and one at -179 give a box about 358° wide, when 2° would do. The single-point branch, which moves to the point at zoom 11, is not affected and stays as it is.

I'll compute the longitude span the way LatLngBounds.Builder does. I start with a degenerate box at the first point. For each further point that falls outside the current box (a box with west greater than east wraps), I widen whichever side adds less longitude, measured modulo 360. Latitude keeps plain min and max. Then I pass west and east straight into LatLngBounds, which accepts west > east as a box crossing 180°. I considered using the Builder itself, but a small private helper keeps the logic visible and testable without the SDK.

Tests should pin down points straddling 180° (narrow, wrapping result), ordinary points (same as min/max), points already inside a wrapped box, and duplicate longitudes.